The personal card message handler builds strings for the position and the user id in a roundabout way. Each value is wrapped in a StringBuilder and converted back to a string. This is hard to read and does extra work for no reason. The code should produce the same strings directly, with no change in behavior.

In PersonalCardMessageHandler, the handler needs string forms of two values. When it fills the card from staffBean, it passes the position to showSexBackground. In case 7, it uses card.umid as the key for MyApp.saveHeaderIcon and iconLoader.putIcon. Each time it calls String.valueOf, wraps the result in a new StringBuilder, and calls toString. The StringBuilder copies the string and gives back the same contents. The wrapper allocates an object for nothing and makes the lines look as if some concatenation is going on.

I'll pass String.valueOf(...) straight through. That keeps the exact null-handling of String.valueOf: a null position still becomes "null", so showSexBackground and the icon keys see the same strings as before. I'm not moving to toString() or concatenation, because toString() would throw on a null object. The later getIcon(card.umid) call takes umid as it is, and I leave it alone. There is no behavior change, so a test only needs to confirm that the saved and cached icon keys and the sex-background argument match what they were before.